The register/edit item dialog sometimes shows the wrong label on its confirm button. It is reused: after it has been shown once for one action, opening it for the other action updates the title but keeps the previous button text, such as "Register" while changing an item. The confirm button should always match the current action.

Today the dialog picks its action from actionType. For REGISTER_NEW_ITEM it sets the title to register_str and calls mDialog.setButton for BUTTON_POSITIVE with register_str. For the change path it does the same with change_str. setButton on an AlertDialog only records the label for when the button view is created. Once the dialog has been shown, the Button already exists, and a later setButton does not relabel it. The title still updates through setTitle, which is why only the button goes stale.

I will keep the setButton calls so the first showing, and any rebuild, get the right label. After each one I will fetch the button with getButton(BUTTON_POSITIVE) and, if it is not null, set its text directly to the same string. Before the first show getButton returns null, so the guard is required. The negative button always says cancel, so it needs no fix. A test should open the dialog for register, then for change, then register again, and check each time that the positive button's text matches the title.